UiUtil has grown several helpers that all turn dp into pixels under different names, and callers pick whichever one they happen to find. The timeline adapter is one of them. We want one agreed conversion used everywhere, so sizes stay consistent and the duplicates can go.

In TimelineAdapter, the measurement pass builds an EXACTLY width spec. It converts TimelineEventViewHolder.computeItemWidth(ctx) with UiUtil.convertDpToPixels. Other screens do the same job through dpToPx, dpToPixels, convertDpToPixel or getPixelsFromScaledDp. The view holder itself sizes the item with getPixelsFromScaledDp, and its comment says the width follows font scale. So the measured width and the real layout width may not come from the same formula. Whether they ever differed depends on what getPixelsFromScaledDp did and whether computeItemWidth already applies font scale, and I still need to check that.

I'll move every caller, this adapter included, to the single dipToPixels and drop the old helpers from UiUtil. Keeping them as aliases would let the drift start again. The other call sites and UiUtil all need to change together. A test should pin the conversion at a known density: at 3.0, 80dp gives 240px and 150dp gives 450px. It should also check that the adapter's measure width equals the width the view holder lays out.